The Dx mode pane resolves its collaborators poorly. Its control pane reference is always a brand-new, unattached fragment instead of the one on screen. Its advertiser manager is built from requireContext() on first access, so it crashes if the fragment is detached and ignores the manager the app already keeps for the device. The pane should use this device's real control pane and manager, or get null when they do not exist yet.

Right now `freeConfigFragment` lazily constructs a new `FreeConfigDxFragment()`, so anything the mode pane tells it goes to an instance nobody displays. `bleAdvertiserManager` lazily calls `BleAdvertiserManager(requireContext())`, which throws when the fragment is not attached at that moment and creates a separate manager instead of the device's own. The sibling panes are moving the same way: the Sk and Th control fragments now get their manager from `viewModel.getManager(deviceId)`, and the Sk mode pane resolves its manager and control pane per device, allowing null. I want Dx to match. Both lazies will resolve through a small provider object (kind 0 for the manager, kind 1 for the control pane) and become nullable.

To let that provider read the fragment's state, `viewModel` stops being private and `deviceId` becomes a `@JvmField`. Because both properties are now nullable, every caller in this class has to switch to safe calls, and I still need to check call sites in other files. A test should pin down that the control pane reference is the instance actually shown, and that a missing manager or pane yields null rather than an exception.